The city picker popup carries its own list adapter that builds each row's TextView in code, with its own padding, text size and colour. The app already has a city adapter for the same data, so region rows look and behave differently depending on where they appear. The popup also parses the region list from the response JSON by hand. The popup should show regions through the app's normal city list row and read the response through the project's shared parsing path. Region lists would then look the same everywhere, and there would be one less copy to maintain.

Today CityPopupWindow fetches regions and, on code 200, clears its list. It walks the "data" array with a JsonParser, converting each element to CityData with Gson, and then shows the popup. The ListView uses a private CityPopAdapter. That adapter creates a bare TextView with 12dp padding, 15sp text and colorBlack, and sets the text to getRegion_name(). This duplicates CityAdapter, which shows the same field. The other single-text adapters in the project are being moved onto a common TextListAdapter base. That base inflates item_text, offers a null-safe getCount, and returns the position as the item id. CityAdapter itself becomes a thin subclass that returns getRegion_name(). The popup's private copy is now the odd one out.

Rather than refactoring CityPopAdapter in place, I'll drop it and pass new CityAdapter(activity, list). The adapter keeps a reference to the same list object, and the callback only ever calls list.clear() and then adds new items before show(). The adapter will therefore always see the current contents. I must not replace the list with a new instance. For parsing, I'll use GsonUtil.fromJsonList(new Gson(), result, CityData.class) and addAll the result. I still need to confirm that it reads the same "data" array and handles an empty array the way the hand-written loop did. Once both pieces are gone, the imports for TypedValue, BaseAdapter, TextView, JsonElement and JsonParser are unused and should be removed.

The visible difference is row styling. The hard-coded 12dp padding, 15sp size and black text give way to whatever item_text defines, so the popup may look slightly different. I should check item_text against the old values and against the other places that now share it. RechargePopupWindow is getting the same treatment: it previously used 15dp padding and centred text, so a single layout can't match both old looks exactly, and that is a deliberate unification. The item-click handler still reads from list by position, and TextListAdapter's getItemId returns the position just as CityPopAdapter did.

A test should pin down a few things. A 200 response with a "data" array of regions should fill the list with CityData in order, with region names intact. An empty array should give an empty popup without a crash. A non-200 response should still go to ApiClient.showMessage and leave the list untouched. On the UI side, each row should show getRegion_name() for its position. Clicking a row should report the matching CityData through OnCityPopListener.